Every Robolectric test that needs a running engine repeats the same setup and teardown. Each one holds its own activity controller, starts the app before the test and finishes it afterwards, and some of them guard against a null controller while others do not. I want one shared way to get the app up to a running engine and finish it after each test, so new tests cannot get this wrong and the suites behave the same.

Today AmazonBillingTest keeps a private ActivityController<BFGActivity>. Its @Before calls Engine.start() and then initializes AmazonBilling with the purchase manager. Its @After calls Device.finish(controller) without a null check. AdNetworkManagerTest, GameServicesTest, TouchTest, TextInputFieldTest, LifecycleTest and LocalNotificationTest carry near-identical copies, and only some of them check for null. I will put an abstract nested base class in Engine that holds protected controller and activity fields. Its @Before starts the engine and its @After finishes the app only if the controller is non-null, which lets a test that finished the app itself clear the field.

A JUnit rule would also work, but the tests read controller and activity directly, so inherited fields keep their bodies unchanged. JUnit 4 runs a superclass @Before before the subclass's, so the billing start() still sees a live controller. The base method needs a distinct name, startEngine, so that a subclass start() does not override it. Each test then drops its own fields, its finish method and the imports it no longer uses. The existing tests should keep passing, and that is what shows the base class starts and finishes the app the same way the per-test code did.